Several fragments and view holders cast the result of findViewById to View, even though the value is already a View. Lint flags these casts as redundant, and they add noise to the view-binding code. The goal is to drop the pointless casts across the project, with no change in behaviour, so that the warnings go away and the code reads cleaner.

In SocialFragment's view setup, fabSeries, fabPlaylist, fabPodcast, fabVideo, fabDocument, fabArticle and viewNoContent are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so those casts do nothing. The same pattern appears elsewhere, for example mLayout in RowShowChatViewHolder and chatBackground in VideoFullScreen. I remove only the (View) casts. The typed casts such as (TextView), (RecyclerView), (SwipeRefreshLayout) and (FloatingActionButton) still narrow the type, and whether they are needed probably depends on the compile SDK's generic findViewById signature, so I leave them for a separate change.

Each field being assigned is declared as View or a compatible type. Removing the cast therefore changes nothing at runtime: no new exceptions and the same objects bound. The edit has to be repeated in every file with this pattern, and a project-wide search for "(View) " followed by findViewById should catch any that remain. No new test is needed. A successful build plus the existing UI checks confirm nothing moved, and lint should stop reporting redundant casts at these sites.